The feed item adapter has to keep up with the shared core view helpers and the designer-page entry point. The visibility toggles it uses today no longer line up with what the core utilities offer. The designer page also expects a non-null account id, but feed items can carry a null one. The adapter needs to build again and behave as it does now. Avatar, nickname, tag, location, title, play icon, award and week badge should all show or hide under the same conditions. Tapping the avatar or nickname should open the designer page without failing when the id is missing.

Right now the adapter switches view visibility through the `gone` and `visible` property extensions from the core utils. It assigns booleans such as `binding.tagTv.gone = item.statsName.isNullOrEmpty()` or `binding.playIcon.visible = item.articleWorksType == 1`. The call sites I can see elsewhere already pass a non-null string into `DesignerNewActivity.start`, which probably means it now takes a non-null id. Here we still pass `item.accountId` directly. So this file breaks in two places: the visibility helpers, and the designer navigation.

For visibility I am moving to the function forms, `setGone(...)` and `setVisible(...)`, which the core utils expose next to `isGone`. I could write `visibility = if (...) View.GONE else View.VISIBLE` inline everywhere. That would repeat the same ternary about a dozen times and drift from the shared helpers that the other adapters use. Calling the helpers keeps one definition of what "gone" means. Each boolean expression stays exactly as it is; only the way it is applied changes. I still need to check that `setVisible(false)` gives the same hidden state the old `visible = false` did, and not INVISIBLE instead of GONE. That matters for layout around `weekCaseCSL`.

The week badge block depends on ordering. It reads `binding.awardRoot.isGone`, so it has to stay after the award block. That block calls `setVisible(true)` when either `rewardYears` or `rewardName` is non-empty, and `setGone(true)` otherwise. The badge is hidden when `contentWeek` or `contentYear` is empty, or when the award root is not gone. So `setGone(true)` has to leave the view in the state `isGone` reports as true. If the helpers disagreed on that, the badge would never appear. The comment explaining this ordering stays in place.

For the designer click, `item.accountId ?: ""` follows the convention already used in this file for `GeneralRouterBean`, where null fields become -1 or "" before routing. It also matches the sibling adapters. The alternative is to skip the click listener when the id is null. That would make avatar and nickname taps silently dead on those items. It would also diverge from the other adapters, so I am not doing it. The edge case left over is that an empty id reaches the designer page. Whether that page handles "" gracefully still needs a look. The avatar and nickname are already hidden when `contentType == 4` or `platformSource == "1"`, which probably covers many items without a real designer. Other adapters that use the old extensions or the nullable start call probably need the same treatment. `BaseBindingQuickAdapter` subclasses may also need a look if its constructor parameters changed.

A test should bind items covering each condition and assert the resulting visibility. The cases are: contentType 4 versus platformSource "1" for avatar and nickname, an empty versus present statsName, realEstate, title, and articleWorksType 1. It should also check that an award with week and year data hides the week badge, while no award with both present shows it with the formatted year text. One more test should trigger the avatar click with a null accountId and confirm it navigates with an empty string rather than throwing.